The candidate bounds partitioner no longer builds against the current geo, dealer and stream APIs. The bounds and geo-point builders now use plain property-named setters, bounds expose their centre under a different accessor, and a dealer's position is read as its geo point. The stream step also relies on a function type and operator names whose meaning is unclear. I want this class brought in line with those APIs, using readable stream operations, so that it compiles again and partitions dealers by bounds variant exactly as it does today.

Today `partitionByBounds` builds the bounds variants. It maps each one through a Stream to an empty list, using a function type `e_2` and the operators `G` and `v0`, whose meaning is unclear from the names alone. It then walks the input dealers and adds each to every list whose variant contains `dealer.getDealer().getLocation()`. `shiftedBounds` computes half-span shifts from `getNorthEast()` and `getCenter()`, then assembles a new `MutableBounds` through `setNorthEast`/`setSouthWest` and `MutableGeoPoint.builder().setLatitude/setLongitude`.

The need comes from the surrounding APIs moving underneath this class. The mapping code in other files now calls `.latitude(...)`, `.longitude(...)`, `.geoPoint(...)` and similar on builders, and the dealer serializer reads `instance.getGeoPoint()`. So the `set*` builder calls, `getLocation()` and probably `getCenter()` no longer resolve here. I plan to switch to `center()`, `northEast(...)`, `southWest(...)`, `latitude(...)`, `longitude(...)` and `getGeoPoint()`. For the stream step I will use the annimon `Function` with `.map(...)` and `.toList()`. That states the intent directly and keeps the anonymous-class shape. I am deliberately leaving the shift arithmetic and the field wiring in `shiftedBounds` as they are, so this stays a pure API migration. Any behavioural question there deserves its own look.

Edge cases to keep intact start with index alignment. `result.get(ii)` assumes one list per variant in the same order, and `map` plus `toList` preserves that because it is a one-to-one mapping over `variants`. Overlapping variants must still put a dealer into several lists, and a dealer outside every variant into none. Null entries must still be dropped rather than failing the partition. I should also check that the annimon `toList()` returns a mutable list, since `add` is called on its elements and not on the outer list. That holds as long as the element lists are the fresh `ArrayList`s we create.

A test should pin down three things. The result size must equal the variant count. A dealer inside two overlapping variants must appear in both corresponding lists and in no others. Null input entries must be skipped. For `shiftedBounds`, the commented example is worth pinning down: north-east (10, 20) with centre (5, 10) gives shifts of 5 and 10.